Mesh construction in the GUI text renderer, and in the other GUI and scene classes, passes the primitive type to `JoglTexturedMesh`/`JoglColoredMesh` as a bare `7`. Only a comment says what that means. The primitive type should be named in code so it is readable, checked against JOGL, and consistent across the codebase.

In `JoglGuiTextRenderer`, the text mesh is built with `new JoglTexturedMesh(7, Math.max(verts.size(), 1))`. The comment above that call explains that 7 means GL_QUADS. That only works as long as the comment and the number stay in step. The same literal 7 appears in the other mesh builders: the labels, rects, frames, check boxes, histograms, the cohort tree box, the list box constructor, and the cube and VR controller scene objects. Some of them carry a `//GL_QUADS` note and some have nothing. The cleaner fix is to use JOGL's own `GL2.GL_QUADS` constant directly. It has the same value, so rendering does not change. I prefer it to a project-local constant because it points at the real source of truth.

Each of these files needs an import of `com.jogamp.opengl.GL2`. I should also check whether any remaining code still builds meshes with a raw 7. The old comment in this file can go, or it can stay as harmless. There is no new behaviour to test. A build and a quick visual check that quads still draw are enough.